After a plan is created, the setup-readiness follow-up is out of step with the create and update actions. It still calls the backend the old way, reads the saved plan from the wrong field, and submits the row-edit listener. It should instead switch the user to the right tour step.

Right now `SetupReadinessJob.run` calls `BackendGateway.getSetupReadiness()` on `Dispatchers.IO`. It stores the response on `view.readiness` and maps it to a tour step with `TourStepChecker.toTourStep`. It then casts `result.value` to `PlanOut` and submits `RowActionListener(step, view, plan?.id)` as `onClick`. `CreatePlanAction` and `UpdatePlanAction` no longer call `BackendGateway`. They build a fetch coroutine per request, bridge it with `asBlock` inside `withContext`, and submit dedicated task objects such as `ShowOverviewTask`. `RowActionListener` is now the Java listener that opens a package for editing through `PlanFormLoader`, so passing it here is probably wrong. The success result's data is also reached through `payload`, not `value`.

So I route the readiness fetch through the same coroutine-plus-`asBlock` bridge and read `result.payload`. I submit a tab-switch task that carries the step, the view and the plan id. Two existing behaviours must hold. A null readiness still yields a null step that is passed on. A payload that is not a `PlanOut` still gives a null id. A test should pin down both cases and check that `view.readiness` is set before submission.